Every Robolectric test class in the activity tests repeats the same setUp/tearDown pair, calling AppDriver's device() before each test and end() after it. This boilerplate is duplicated and easy to get wrong in new test classes. Each class should declare the per-test app lifecycle once, in a single reusable declaration, rather than hand-writing paired hooks.

Right now FeedbackAndDestinationTest, like TrackingTest, HomeTest, BookingTest, AccountTest, BusListTest and UserBookingTest, has a @Before method that calls the static device() and an @After method that calls end(). Nothing ties the two together, so a new class can set up the device and forget to end it. I want a JUnit TestRule from AppDriver, AppDriver.process(), that wraps each test with the start and end. Each class then holds it as a public final field marked @Rule. I pick a rule and not a shared base class because these classes have no common parent. A rule also keeps the setup visible at the top of each class.

In this file the static imports of device and end go away, and so do the After and Before imports. I import AppDriver itself, plus Rule and TestRule. AppDriver.process() has to exist and should probably run the teardown in a finally block, so end() still runs when a test fails. Once every caller is switched, I still need to check whether device() and end() are used anywhere else before making them private. A test should confirm that state does not leak from one test to the next.